The delete-comment job can't take a missing member id, though callers may lack one, for example when no member is signed in. Deleting a comment should work with a null member id. Errors from the delete call must still reach the comment error handling along with the actual thrown error.

DeleteCommentJob stores memberId as a non-null String. It passes it both as mainId to commentRepository.deleteComment and as parentCommentId to DeleteCommentCollector, so a caller with no member id can't build the job. I make memberId a String?. That only works if deleteComment's mainId and the collector's parentCommentId accept null, which I still need to check. The rest of this batch is moving the same way, with ids like selectedMoodType becoming nullable too.

Today the job passes a DeleteCommentErrorHandler instance straight to catch, which makes the handler the catch action itself. Instead I build the handler inside a catch lambda and give it the caught throwable as error. This means the handler's constructor probably has to take that error, and I should confirm it does. catch stays above collect, so only failures from deleteComment are handled and collector exceptions still propagate. A test should check that a repository failure reaches the handler with the same throwable, and that a null memberId flows through to deletion and collection.